The home banner asks the slider service to `hideSliders` when it actually wants to load banner images. Its tap tracking calls `removeValue` when it means to record a click. These misleading service names make the code hard to read and easy to misuse. Call sites should read as what they do: load the banners and record the click event.

Today HomeBannerView.load() calls getSliderService().hideSliders(callback) and then fills the banner from the result. On failure it leaves the slider as it was. OnBannerClick logs event "7" via getStats().removeValue. Both names say the opposite of what the calls do. The same pattern shows up across the app: removeValue/putValue/updateValue on the stats object, fetchByKey for un-collecting, and openMenu for sharing. So this is a project-wide rename of service methods, not a local fix. I'm switching this file to loadBannerSliders and recordEvent instead of adding comments around the old names, because comments wouldn't stop the next reader from being misled.

Behaviour must stay identical. The callback body is unchanged, and so is the "7"/"点击首页BANNER" id and label, because analytics depend on them. The service interfaces and their implementations have to be renamed too, along with every other caller. The compiler should catch any that are missed. Paired calls like startEvent/endEvent in other screens need matching ids. A test should check that a banner click still records event "7" with that label, and that a failed load leaves the banners untouched.